The generated data-binding classes for the colour picker screen and its siblings (HSI panel, account settings, record-params dialog) do not read or build like standard Android data-binding code. They call their base class through short names whose meaning is unclear. They reference resources through an `AppResources` holder instead of the app's generated resource ids. They import nullability annotations from a bare `annotation` package and use an unclear `H_2` flow type. The bindings should line up with the real data-binding, AndroidX and kotlinx APIs, so they compile against those libraries and can be read and maintained.

Right now `ColorPickerFragmentBinding` overrides and calls methods named `Z()`, `b0()`, `s()`, `t()`, `u0()`, `E0()` and `G0()`. The context tells me what each is. `Z()` reports whether the dirty flags or the included `pickerPanel` still have work, so it is the pending-bindings check. `b0()` sets `dirtyFlags` to 128, invalidates the panel and calls `u0()`, so it is invalidate-all followed by request-rebind. `s()` is the big pass that reads the view model and applies views, and `t()` on the panel is its execute-pending call. `E0` links the included panel and `G0(root)` tags the root view. The `onLive...Changed` handlers and the locals in `s()` are typed as `kotlinx.coroutines.flow.H_2<...>`. Layout, id and string lookups go through `AppResources.LayoutIds`, `ViewIds` and `StringIds`.

These names don't match anything in `ViewDataBinding`, so `@Override` cannot bind to the framework hooks. Nothing here would be called by the real library unless some shim maps the names, and every reader has to work out each method again. Comments already speak of "every mask in s()", so the code documents itself in terms nobody else uses. The same pattern shows up in the HSI panel, account settings and record-params bindings, so this is a project-wide naming problem, not a local one.

I'll rename to the standard members: `hasPendingBindings`, `invalidateAll`, `executeBindings`, `executePendingBindings`, `requestRebind`, `setContainedBinding` and `setRootTag`. I'll switch the flow type to `MutableStateFlow`, the annotations to `androidx.annotation`, and resource access to `R.layout`, `R.id` and `R.string`. I could instead keep the short names and add forwarding methods or an alias class for `AppResources`. That would leave two vocabularies in place, and the overrides still wouldn't be real overrides. Renaming in place keeps the bodies unchanged. The dirty-flag values stay exactly as they are: 128 for a full rebind, 64 for the view model, and masks such as 0xef, 0xc5, 0xc2 and 0xe8. Only the identifiers move, and the comments that mention `s()` should say `executeBindings()` to match.

A few edge cases need care. The view-model setter ORs 64 into the flags, calls `notifyPropertyChanged(20)` and then `super.requestRebind()`, so that `super` call has to resolve on the real base. `onFieldChange` casts to raw `MutableStateFlow`. Locals 0, 1, 2, 3 and 5 go through those casts, and 4 is the `ColorPickerViewBinding` panel, so the local-field ids must still match whatever registers them. The view model's `liveSaturation`, `liveHue`, `liveColor`, `liveEnable` and `pickFinished` fields are assigned to `MutableStateFlow` locals, so their declared types need a look. Every `R` entry has to exist: `layout_color_picker_dialog`, `group_first`, `group_second`, `pick_finished_text`, `pick_start_text`, `color_one_label` and `color_two_label`. In the HSI binding the guideline ids become snake_case (`second_guideline`, `first_guideline`), so the layout XML there should be checked too.

Beyond this file, the `ColorPickerBinding` base and `ColorPickerViewBinding` need the same naming. So do the other binding classes and anything that called `b0()` or `s()` on them. A search for `AppResources.` and `annotation.NonNull` should come back empty when I'm done.

For tests, I'd inflate the fragment binding and check three things. Right after construction `hasPendingBindings()` is true. After `executePendingBindings()` it is false, for both this binding and the panel. Then `invalidateAll()` makes it true again. I'd also check that the colour labels get the resource text plus a trailing ":", and that `pickText` switches between the start and finished strings when `pickFinished` flips.